The Javadoc and inline comments in the Beam class no longer match the code. They speak of a "main view" and a "selected view", point to getX() for the stem end, and name setSlope, width, getY and headHeight as the things buildScorePath mirrors. Anyone reading them about the beam geometry is led astray. The comments should describe what the code actually uses.

The class comment says path is for the "main" view and altPath for the "selected" one. The code builds altPath in buildScorePath, so the two views are really the part view and the score view. The worked example in the beam-band comment gives the span as getX() + 30 to getX() + 40. That value is a vertical offset from the stem end, so it should be getStemEndY(). The buildScorePath Javadoc points to setSlope and to width, getY and headHeight. It should point to buildPath and to the score-side names: scoreX, getScoreStemEndY, scoreHeadWidth and halfStaffSpacing. The comments seem to have been written against older names and never updated.

I am only rewording comments and leaving behaviour alone, so nothing here needs a test. Before settling each name I still want to check that buildPath exists and that buildScorePath really reads those score members. The same kind of stale wording is being fixed in BeamRenderer, StaffRow and Slur, so the terms should match across all of them.